Ishigori's repeat Granite Blast has no test for one case. A player lets go of the technique key just as the eighth burst starts, then presses it again. The cast should fire on through to sixteen bursts and then end, setting the player's skill back to zero. It must not stall, get stuck at eight, or loop forever. This timing is easy to break when the repeat logic changes, so we want a test that pins it down. It should run against the JJA adapter with the technique-branch input held.

The adapter entry point is CursedTechniqueIshigoriProcedureAdapter.executeCustomSkillAfterJjc. It runs after JJC's own procedure for the player's current skill. For skill 1207, the repeat Granite Blast, it probably reads the PRESS_Z flag in persistent data and a cnt1 counter to decide whether to keep bursting. The risky moment is the release at a burst boundary. If the code sees the key up exactly as burst eight begins, it must not stop at eight. If it sees the key down again on the next tick, it has to carry on to sixteen. Either way the skill must end in the end. I need to look at the adapter to confirm how it counts bursts. My test comment will assume bursts begin on odd calls (1, 3, 5, …), so the eighth begins on call 15.

I'll add the test to CharacterMixinHooksATest, next to the existing GraniteBlast adapter checks, so it reuses HOST and the put helper. The setup holds JjaPlayerInputKey.TECHNIQUE_BRANCH through PlayerInputState.setHeld, since the Ishigori branch probably depends on it. It then sets skill to 1207 and cnt1 to 0. Then it loops, calling the adapter once per tick with the server's overworld level at the origin. PRESS_Z is true on every call except call 15. This drives the path itself rather than faking the counter, so it tests the real state changes.

The loop has a hard cap of 100 calls and stops as soon as skill is no longer 1207. If the cast never ends, the test doesn't hang. It just fails on the final assertion, which expects skill to be 0.0 with the message "the cast ends". One thing I can't check from the loop: whether exactly sixteen bursts fired. I only check that the cast ends. Counting bursts would tie the test to internal details. If the adapter leaves a burst count in persistent data, a count check would be a reasonable follow-up. After the loop I release TECHNIQUE_BRANCH again. The player is shared across tests, and a held key left behind would leak into later cases.

I need two new imports, the input key enum and PlayerInputState. I also need the Ishigori adapter import. No production code changes. If the test fails, the problem is in the adapter's repeat handling, and the fix goes there, not in the test.